The loop over participant note search results still casts each row from `dtls.item(i)` to `SearchParticipantNoteByParticipantDetails1`, even though the list returns that type. The redundant cast adds noise and may raise a compiler warning. It should go, with behaviour unchanged.

Inside the loop, each row comes from `searchParticipantNoteByParticipantDetailsList.dtls.item(i)` and is explicitly cast to `SearchParticipantNoteByParticipantDetails1` before its `noteID` is copied into `noteKey`. The nearby comment says rows are changed in place and then added to the result, so the search result and the returned list share the same row objects. I'm relying on the related changes to the list type making `item(i)` return `SearchParticipantNoteByParticipantDetails1` directly. That makes the cast redundant rather than a real conversion. I still need to confirm the declared element type of `dtls` before dropping it.

Dropping the cast leaves the same reference in the `final` local, so in-place mutation and row sharing stay exactly as they are. The per-row note security check that follows is also untouched. No new test is needed. Existing tests of this search should simply keep passing, still returning the same row objects with their `noteID` values intact.